In the mail detail screen, a user can press "next" to move to the following mail in the folder. After that, the tag menu and the clean (delete-completely) button should apply to the mail now on screen. It is unclear that they do today: they may still act on the mail first opened, which would tag or permanently delete the wrong message. Switching mails should also leave no leftover state from the previous one, such as attachments or the audio flag. We want this behaviour pinned down by a test.

The detail activity keeps a `currentMail` and redraws the header, attachments and body when "next" moves to another mail. The tag menu (`optionListView`) and `onClickClean` need to work on whichever mail is current. If any of them holds a reference taken when the activity opened, the user tags or destroys a mail they are not looking at, and that cannot be undone. The redraw also leaks state. `hasAudio` is never reset, so it carries over from the previous mail. The attachment layouts are only cleared when the new mail has no attachments, so views pile up when both mails have them. `flagToggle` stays checked when the new mail has none. So I reset `hasAudio`, clear both layouts before adding views, and uncheck the toggle in the empty branch. The same pass guards `getAdjSize()` against null and releases a stale or failed `MediaPlayer`.

The test has to show which mail each action hits. I write two fresh mails through the webmail write endpoint to zhangsan, with subjects made unique by a nanoTime suffix, and refresh folder 2. The list order is not something I want to assume, so I pick `first` and `second` by their positions and assert they are adjacent. That way "next" from `first` lands on `second`. I also wait until the tag list in `MailDatabase` is non-empty, because the menu entries come from it.

For tagging, I open `first`, press next, and wait until the body shows `second`. Then I pick the tag at menu item 1 and check the server: `second` has that `receiverMark` and `first` still has an empty one. For cleaning, I open `first` again, press next, call `onClickClean`, and confirm the dialog whose text is `mail_delete_allcompletedeleting`. The activity should be finishing, `second` should be gone from the server, and `first` should still exist.